TileStrip still imports the event bus from the old `bus` package, and its tile finish animation calls Actions through short, unclear names. It should use the `eventbus` package like the other screens, and the readable Actions calls, so it compiles and stays maintainable.

TileStrip imports EventBus and Subscribe from `bus`. Other screens are moving to `eventbus.EventBus` and `eventbus.Subscribe`, and TileStrip has to follow or it will reference a package that no longer matches. The tile's action chain is also written with `Actions.F` and `Actions.g(1f)`. From the shape of the chain, which runs showFinish, waits, then rebuilds, these are probably the sequence and delay builders. NewFinishScreen makes the same kind of change, using `Actions.sequence` and `Actions.delay`, so I use those names here.

The behaviour must not change. showFinish(true, true) runs first, then a 1-second delay, then the rebuild and reselect in the last action. That order matters because rebuildTiles clears the table and removes the tile that owns the action. I keep the rebuild as the final step. I still need to check that the `@Subscribe` usages in this class resolve against the new annotation. A test should confirm the finish display appears before the rebuild, and that reselect happens after the one-second delay.